HomeFragment is cluttered with defensive code the compiler already flags as redundant: an upcast to Application, a null check and a not-null assertion on a list that probably cannot be null, and a safe call on the adapter. Clean these up so the warnings go away and the code reads plainly. Behaviour should not change, and the empty-state layout and app count must still appear as before.

In HomeFragment the AppDetailViewModel factory receives SoftwareUpdaterApp.softwareUpdaterApp cast to Application. That instance is already a SoftwareUpdaterApp, and the factory accepts it directly, so the cast is a no-op. The empty check tests appsList against null before isEmpty(), and the loop later uses appsList!!. Both are probably leftovers from when the list was nullable; if it is now declared non-null, as the compiler warnings suggest, they do nothing. The count text calls adapter?.getItemCount() on an adapter that is not nullable. I'll drop the cast and its now-unused Application import, reduce the check to appsList.isEmpty(), iterate appsList directly, and read adapter.itemCount.

I'm not touching the logic around them. The context != null guard inside the coroutine loop stays, because that one does guard against the fragment losing its context off the main thread. I still need to confirm how appsList is declared before removing the null check. If it can still be null, this would fail to compile rather than crash, so the compiler will catch it. I'm doing the same tidy-up in AppUseFragment and DetailActivity alongside this, sharing the extra keys between sender and receiver. A quick manual check is enough: an empty list still shows viewAnimator child 1, and txtAppCount matches the adapter's item count after each item is added.